The world map's state is scattered across unrelated classes. Load progress, zoom and the map offsets sit on the minimap class, the view centre is split between the script runner and a definition decoder, and the sub-object lookup holds another pair of offsets. Some of these look like the same value reached under different names. That makes the map drawing and the scripts that query map coordinates hard to follow, and easy to get out of step. I want all world-map state kept in one place and read from there by every caller, with drawing and script results unchanged.

Right now `drawMinimapView` in `ExperienceTable` reads `Minimap.progress` three times. The first read decides whether to call `KeyBinding.processMapLoadState`. The second chooses between the loading bar and the map. In the map branch it builds the visible area from `ScriptRunner.originX`, `DefinitionDecoder.originY` and `Minimap.zoom`. It stores the unshifted minimum corner and the doubled spans in some shared counters and passes the rectangle, shifted by `Minimap.offsetX` and `offsetY`, to `Minimap.setClip`. Elsewhere, `ByteReader` and `ActionHandler` compute map coordinates from `ScriptRunner.baseX`, `DefinitionDecoder.baseY` and `SubObjectLookup.offsetX` and `offsetY`. Nothing in these names says they describe one world map, so a reader can't tell which values have to agree.

I'm adding a single `WorldMap` holder with the map size and origin, the zoom and target zoom, `scrollX` and `scrollY` for the view centre, `loadProgress`, the selection fields, and the last-drawn area together with its screen rectangle. The view centre and origin pairs move there under one name each. `ByteReader`'s fill lookup then uses `WorldMap.scrollX` and `originX` in the same way this method does. I considered leaving the fields where they are and only adding comments, but that keeps two classes per axis. The split is the actual source of confusion.

The encoded forms stay as they are. `loadProgress` is still read through -1036903247 for the 100 comparison and through 1184257555 for the bar width. The centre is still read through 41630851 and -1404586693, and the shared counters keep their multipliers. Moving the storage must not change any arithmetic. The float division by `zoom` and the int casts keep their order, so rounding of the corners is the same. Progress of exactly 100 still takes the map branch, because the test stays "less than 100".

`Minimap.setClip` becomes `WorldMap.setBounds`, which records left, top, right and bottom in map coordinates and then the screen rectangle. The argument order has to match the old call exactly. Top is `originY + maxY` and bottom is `minY + originY`, so map y grows upward. The screen rectangle's bottom stays at `y + height + 1`. `Minimap.applyState`, `flagA`, `flagB` and `buildEffectList` stay on `Minimap`. They don't look like world-map state, and moving them would widen the change.

The main risk is the merging. This method used `ScriptRunner.originX`, `ByteReader` used `ScriptRunner.baseX`, and both now read `scrollX`. I still need to confirm that every writer of the old fields wrote the same value. If one of them held something else, merging would silently change behaviour. Every other reader and writer of the old fields has to move too, including the script handlers, the map input code and whatever updates progress. Otherwise a writer keeps updating a stale field while the drawing reads the new one. `ActionHandler`'s component lookups are being routed through `ComponentRef.getChild` in the same pass. That is a separate cleanup.

A test should pin these down. Below 100 progress, only the background, the frame, the bar and the loading text are drawn, and the bar width follows the progress. At 100 or more, the bounds stored by `setBounds` equal the computed corners plus the origin, in left, top, right, bottom order, and the screen rectangle is the viewport with its extra bottom pixel. The script lookup should return the same coordinates as before for a known centre and origin.